Driving the share sheet by visible labels doesn't work today. In the community tests, opening the share sheet and choosing "Report" or "Delete" still has to reach into binding fields such as the frame layer. A label inside the sheet is not clickable itself, so click(label) finds a clickable ancestor and taps that ancestor, which is the wrong target (the sheet's backdrop, say). Instead, click should land on the row a real finger would hit at the label's middle, so tests can say d.click("Report") and read like user actions.

Right now tapTarget walks each match up through its parents and returns the first view that takes the click (isClickable, or isLongClickable for a long press). It only falls back to a hit test at the middle of the match, via touched on the root view, when no match has such an ancestor. So for a caption inside a sheet whose outer container is clickable, the ancestor wins. The real row laid over that backdrop, the view a finger would reach, never gets the tap. That is why the tests still poke binding.frameLayer directly.

I want to keep the ancestor walk but check it against the hit test. If the match takes clicks itself, I return it unchanged. Otherwise I hit-test at the match's middle. If the touched view is a different view from the clickable ancestor and sits somewhere under it, I tap the touched view, which is probably the sheet row. If the hit test misses, lands on the ancestor itself, or lands outside it, I keep the ancestor as before. That way ordinary rows whose parent handles clicks behave as they do now, and something drawn over the whole window can't steal the tap. The old fallback of hit-testing any match stays last, then the assertion with the dump. I pull the hit test out into a small local helper so both places share it. The click KDoc needs rewording to match.

Tests should pin three things. d.click("Share") should open ShareUriActivity. d.click("Report") there should reach ReportActivity. d.click on the delete string should delete the post and return to HomeActivity.